The picture picker in PluginJalriToActivity no longer fits the helpers it relies on. The preferences holder is now read under a different name, and the permission requester's callback has a different shape. The screen should build and behave as before: the photo counter keeps its stored value and never reuses a file name, and the gallery opens once storage access is granted.

Today the activity reads and bumps the "my_asmr_material_picture_index" counter through MySlimeDataHandler.preferences before decoding, so a failed copy still uses up its number. Both permission entry points pass PermissionRequester.launch a two-argument lambda (granted, _) and only call pickImageFromGallery when granted is true. The storage class now offers a static spUtils that points at the same preferences object. I switch both the getInt and the put to spUtils. The key and the increment-before-decode order stay the same, so existing counters carry over and names like photo$index.png are still never reused. I leave preferences alone, since other callers may still use it.

For the permission calls, the lambda becomes one with no arguments that calls pickImageFromGallery directly, in both the dialog path and the direct path. That is only correct if the requester now invokes the callback solely after the permissions are granted. I probably infer this from the new signature, but I still need to check PermissionRequester to confirm it. If it also fires on denial, the picker would open without access. A test should pin down two things: the counter increases by one per pick even when decoding fails, and the gallery opens only after both storage permissions are granted.